The movie-list parsing loops use inconsistent and misleading names for the same thing. The per-entry JSON object is called newsObj in MovieListFragment3, mowie in another fragment, episodeObj in another, and eusaunid/evideo in another. Some array names are misspelled, such as jsonArrayy and postJosnArray. I want consistent, accurate names so the shared parsing pattern reads clearly, with no change in behaviour.

In MovieListFragment3, the loop over the "kalbe" array calls each entry newsObj. It then reads eight string keys into a new Movie. The entries are movies, not news, so the name is misleading, and it differs from the sibling fragments, which parse the same shape. I'm renaming the per-entry object to movieObject here and in MovieListFragment2, 5 and 6 so the loops match. In MovieListFragment6 I'm also renaming jUnid to moviesArray and evideo to movie. In MovieListFragment5 I'm renaming episodes to moviesArray. In MovieListFragment8 and movuarea I'm only fixing the array typos, to jsonArray and postJsonArray. Their jsonObject entry names stay as they are.

I considered pulling the eight getString calls into one shared helper. I'm deferring that, because the fragments handle results differently afterwards. Some append pages to a shared list, and how each one resets its list would need a look first. The rename is purely local: the keys, the order of the calls and the exception handling are unchanged. Existing parsing tests should pass unchanged, because the output Movie fields must stay identical.